PersonalInformationObserver passes bare integers to Android APIs: 8 to hide the loading view, 0 as a toast duration. Readers have to know the framework's values to follow it. Across the observer classes, these literals should read as the named framework constants, with behaviour unchanged.

In PersonalInformationObserver, one branch hides binding.loading with setVisibility(8). Another shows the "it" string from the fragment with Toast.makeText(..., str2, 0). Both values are correct: 8 is View.GONE and 0 is Toast.LENGTH_SHORT. But nothing in the file says so, and sibling observers such as NotificationNoticesObserver and MyChatResultCallback needed comments to explain the same numbers. I'll swap the literals for View.GONE and Toast.LENGTH_SHORT. I need to import android.view.View, because the file imports only Toast and other classes today. The compile-time constants have the same values, so the bytecode and behaviour stay the same. This beats adding comments, which can drift out of date.

The same cleanup should go into the other observers and callbacks: visibility checks against View.VISIBLE, toast durations, and SDK_INT compared with Build.VERSION_CODES.TIRAMISU instead of 33. Where a constant makes a "0 is View.VISIBLE" style comment redundant, I'll drop the comment and keep any note about null-binding handling. There is no behavioural change, so there is nothing new for a test to pin down. A compile and the existing flows are the check.